The back button in the purchases screen's top bar does not reliably show a back arrow. Its content points at a helper whose origin is unclear. It should show the standard back arrow, described as "返回" and tinted like other screens, and it should be usable elsewhere in the module.

Today `PurchasesNavIcon` is a private class that acts as a composable lambda. It wraps an `IconButton` that calls `navController.popBackStack()` on click. For its content it reaches into `ComposableSingletons$PurchasesScreenKt` through an accessor named `getLambda_2$app_release`. That name is unclear and tied to one build variant. Nothing in this file says what it draws, and it is fragile to depend on. The fix is to give the button an explicit `Icon` using `Icons.AutoMirrored.Filled.ArrowBack`, with content description "返回" and tint `TextPrimary` from the theme. The new follow list screen uses the same arrow and the same "返回" description, so the purchases screen will match it.

I am also widening the class from private to internal. The purchases screen or other code in the module probably needs to build it. The click behaviour stays exactly as it is. A Compose UI test should find the node described "返回", check that it is displayed, and check that clicking it pops one entry off the back stack.